The search-or-URL input screen cannot get its view model built. The localized view model factory only accepts the app-wide component, but the screen holds just the assisted home view model factory. The screen's view model should be created from the factory it already has, so typing and loading work.

Right now LocalizedViewModelFactory stores an AppComponent in its appComponent field and takes one in its constructor, next to scopeName, locale, showLabels and a DisplayMode. The input screen's inject() sets up a HomeViewModelFactory as assistedFactory, next to firebaseTracker and browserTabsService, and InputActivityValueSupplier reads that field in its default branch to build the view model. The types don't line up, so the screen has no AppComponent to hand over. I could add an AppComponent to the activity, but that pulls the whole component into a screen that only needs one factory. Instead I'm changing the field and constructor parameter to HomeViewModelFactory. I'm keeping the name appComponent to avoid churn, even though it now reads oddly.

The other constructor parameters stay as they are. Any other code that builds this factory with an AppComponent has to be updated. The body of create() probably calls into appComponent, so it still needs a look to make sure it only uses what HomeViewModelFactory provides. A test should check that the view model comes from the activity's assistedFactory. It should also check that it gets the initial text and the locale that the suggestion request sends as hl.